Screens built on ZtoBaseFragment and ZtoBaseActivity each override the base lifecycle and callback hooks under different names, such as isEnabled, initViews, onResult and loadData. The home "mine" fragment has to follow the base classes' current contract like every other screen. Otherwise its setup, its API-result handling and its deferred loading may never run, or the module may not compile against the updated base classes.

The mine fragment overrides isEnabled, initViews, onResult and loadData (calling super.loadData). The sibling screens are moving to one set of names: isEnabled2, initView, onApiResult and lazyLoad, and in one activity getRootFragment. That probably means the base classes now declare those names, so the old overrides would no longer match anything. The notice fragment already overrides initView and loadData and is switching to lazyLoad, so this is a shared rename rather than a per-screen choice. I'll rename the four overrides here and leave their bodies alone. initView still calls sendRequest and initDialogManager. onApiResult still casts to ApiWrapperBean, and lazyLoad still calls super first and then refreshNoPasswordStatus and requestUserInfo.

The comments that mention "initViews" and the queryApi reply stay as written. The "repeated initViews" guard still matters under the new name. I can't keep aliases for the old names, because these are overrides and the compiler decides what matches. Other screens in the module that aren't part of this batch still need a check.

A test should pin down three things: the fragment's initView runs once when the fragment is created, its onApiResult receives the user-info and queryApi replies, and lazyLoad triggers refreshNoPasswordStatus when the tab is first shown.